The popular-video request in PopularVideoManager chains its result consumers through a method named `p`, which is unclear and does not read as a subscription. The request should be subscribed in the standard, recognizable way, so that success and failure handling clearly reach the callers.

The present code builds the request with requestOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then hands four arguments to a method called `p`. They are a SuccessFailureResponseConsumer wrapping onSuccess and onFailure, a RunnableErrorConsumer wrapping onFailure, Functions.EMPTY_ACTION, and Functions.emptyConsumer(). Those four match the onNext, onError, onComplete, onSubscribe overload of RxJava's subscribe. The name `p` hides that. Whether `p` still resolves against the Observable type in this build probably needs a look, since a mismatch there would break compilation or the call.

I plan to call subscribe directly with the same four arguments, in the same order. Nothing about scheduling or the consumers changes. The comment above still describes the behaviour: a stream error and a reply whose msg is not "success" both end in onFailure. I keep the AppMethodBeat markers as they are. A test should check three things: a "success" reply reaches onSuccess on the main thread, a non-success msg reaches onFailure, and a stream error also reaches onFailure.